The Android glue code uses bare literals where the platform or our own helpers have named equivalents. The waiting overlay paints its dimming layer with a raw ARGB hex value, which is harder to read and review at a glance. The overlay's appearance should stay exactly the same.

In NativeWaitingLayer, the dimming FrameLayout gets its background from the literal 0xff000000 and then has its alpha set to 0.7f. That literal is opaque black, the same value as android.graphics.Color.BLACK. Using the named color says what is meant and matches the cleanup elsewhere. The ad banner is moving to Color.TRANSPARENT, the network-state mapping to IntenetUtil's NETWORK_* names, and the SDK checks to Build.VERSION_CODES.P. I need to add an import for android.graphics.Color because the file does not yet have one. I prefer the platform constant over a local private constant because Color already exists and other files use it.

Behavior must not change. The value passed to setBackgroundColor is identical, and the separate setAlpha(0.7f) call stays, so the overlay still draws translucent black. I don't think a new test is useful. A manual check that the waiting layer still dims the screen the same way, with the spinner on top, is enough.